The detail screen that hosts CLFFFragment (and its sibling fragments) breaks when Android re-creates it after a rotation or a process restore, because the fragment cannot be rebuilt without the row it shows. It should come back and show the same row, as it did before the state change.

Right now CLFFFragment takes its WXPKRow only through a constructor parameter and copies it into a lateinit mData in an init block. When the system re-creates fragments from saved state, it instantiates them through a no-argument constructor. That constructor does not exist here, so restoring fails. Even if it did exist, mData would never be set and onViewCreated would hit an uninitialized property. The same pattern appears in JCFF, LHCS, HJYX and QYYAList, and the two pollution fragments take their type string only through a constructor property, so I fix them all the same way.

I want to keep the existing call sites that pass the row directly. So I make the primary constructor empty and add a secondary constructor that puts the row into arguments under "data" with putSerializable. The arguments bundle is what the framework saves and restores. mData becomes a lazy read from requireArguments(). That relies on WXPKRow being Serializable, which I still need to check. A newInstance factory would also work, but it would mean touching every caller for no gain.

A test should start the hosting activity and put it through the new restore helper in AppTest. Then it should assert that the re-created fragment shows the same row's fields.